In the hand-cards area model, the init code creates its five subscriber objects and stores them in local variables called `m`, `s`, `gp`, `ms` and `ms2`. The play-id, self-identity, game-process, own hand cards and other players' hand cards subscribers are hard to tell apart when reading or debugging this long block. `ms` versus `ms2` is the worst case. Please give these locals descriptive names so the wiring is readable at a glance. Runtime behaviour must not change: the same subscriptions are made, in the same order, with the same stored references.

The model's initialisation subscribes to several streams on the controller `c`. For each one it builds an anonymous object, passes it to the matching subscribe call, and keeps both the returned subscription and the object itself in fields. These fields are `_innerPlayIdChangedSubscription`/`_innerPlayIdChangedSubscriber`, the self-identity pair, the game-process pair, the self-hand-cards pair and the others-hand-cards pair. The fields are well named. The locals that feed them are not: `m`, `s`, `gp`, `ms`, `ms2`.

The trouble is readability, not behaviour. The anonymous objects are long, especially the game-process one and the self-hand-cards one. By the time a reader reaches `c.subscribeSelfHandCards(ms)` they have usually lost track of what `ms` was, and `ms2` gives no hint that it is the other players' subscriber. A short name like `m` for the play-id subscriber suggests nothing at all. Since each subscriber is assigned to a field right after it is subscribed, a mismatch between local and field would be easy to introduce and hard to spot with these names.

I'll name each local after its field, dropping the `_inner` prefix: `playIdChangedSubscriber`, `selfIdentitySubscriber`, `gameProcessSubscriber`, `selfHandCardsSubscriber` and `othersHandCardsSubscriber`. That mirrors the field names, so each pairing reads the same way and a wrong pairing would stand out. I considered dropping the locals entirely and assigning the objects straight to the `_inner...Subscriber` fields before subscribing. That would also remove the short names, but it changes the order of the field assignment relative to the subscribe call. If a subscribe call delivers an initial callback synchronously, the field would be set earlier than it is today. That order may well not matter, but a pure rename carries no such question, so I keep the locals.

Edge cases to watch: every use of each local has to be renamed, both the subscribe argument and the field assignment. The new names must not shadow or clash with members referenced inside the anonymous objects. Those bodies use names like `_hasShowSelectCardTargetHintInPlayId`, `refreshSelfInSeatState` and `_gameProcess`, none of which collide with the new names. The objects are created and subscribed in the same sequence as before, and nothing inside their bodies changes.

The locals are function-scoped, so this file needs no other edits for them. The other files changing alongside are probably similar cleanups; I'll check that nothing there expects the old local names. Any comments in these blocks that refer to `ms`/`ms2` by name should be updated too.

No new behaviour needs testing. Existing tests of this model, if there are any, should pass unchanged. The useful check is a compile plus a test confirming that each subscriber field holds the object registered through the matching subscribe call. For example, after init the self-hand-cards field should receive `onHandCardsSynced` for the own-cards stream, not for the others' stream. That pins down that the rename did not swap any pair.